On the question-asking screen, a photo grid that holds nine photos (and so shows no add tile) does not recover properly when one photo is deleted. The add tile should come back, so the user can pick a replacement photo without leaving the screen.

The screen keeps its photos in mList, which the photo adapter renders. By convention an empty string in that list marks the add tile. When the grid is full, all nine slots hold real paths, so there is no add tile. Deleting one photo probably just removes its entry, which leaves eight photos and still no add tile. The user then has no way to add a photo back. The delete handler needs to check whether an empty marker is already present and, if not, append one after removing the photo.

The change here is a regression test. It logs in, fills mList with nine paths, feeds them to the adapter, idles the main looper so the grid lays out, and clicks deleteView on the first child. It then checks that the list size stays at 9 and that index 8 is the empty add marker. The test should not check the order of the remaining photos.